The tablet map screen misbehaves around downloads. If I pick a second map while one is downloading and confirm it after the first ends, the second can be saved in the wrong place instead of under its city. After coming back to the screen, the progress poll can run twice, and it keeps running after the screen is destroyed. An idle download service is not actually stopped on resume. A pack added elsewhere should appear in the list panel on return. All of this should behave the same on the tablet screen as on the phone screens.

On the phone list screen I can see the causes. The row click stores the row in currentDownloadPosition before Yes is pressed, so a second tap during a download changes which row the running download ticks. One branch passes content.FolderName where the city is expected, so CITY becomes the wrong path. onResume drops handlerTimer1 for a new Handler without removing UpdateTimer1 from the old one, so each pause and resume adds another poll. The idle-service check calls stopSelf on a freshly constructed DownloadService, which Android never started, so nothing stops. The tablet activity probably has the same code, so I plan the same fixes there and this test file has to prove them.

The fix pattern is already set on the phone side. The tapped row goes into a pending field, and only Yes copies it into the current download, along with the city path. Yes also sets appIsDownloading itself, so the poll it posts keeps running until the service starts. onResume removes UpdateTimer1 from the old handler before making a new one. The service is stopped with stopService and an Intent, which goes through the system and is recorded by Robolectric. I choose that over fixing stopSelf because an activity can't get a reference to the running service instance. For the tablet I also want onDestroy to remove the poll, so no callback outlives the screen.

The test needs a real ActivityController rather than the result of startNextActivity, because pause and resume must go through the lifecycle. So startTablet reads the next started Intent, checks that it targets MapPDFActivityForTablet, and builds the activity from it. I split tapRow into clickRow, which does not idle the looper. That lets me tap a row in the middle of a download without draining the queue, which would also run the service's posted work.

The download helper takes an optional second URL. After the service is created and before onStartCommand, it taps that row and keeps the confirmation dialog in chosen. The existing test passes the river boat map this way while the bus routes map fails. After the failure dialog's neutral button, it confirms chosen. Then it checks that the stored download city is the Bangkok folder path and the file name is bangkok_river_boat. That pins both the pending-row handling and the city argument. It then clears started services and resets appIsDownloading so the skytrain download starts clean. The helper now waits for a dialog other than the one showing just before onStartCommand, because the latest dialog may be chosen rather than the first confirmation.

The timing also changes. Since Yes now sets appIsDownloading, the poll it posts can run before the service exists. So after the service Intent appears, I run a few more main-looper tasks to cover that order, as the phone test does.

Two new tests. One pauses the tablet, inserts a Pattaya pack, sets purchasedMapPack, and makes ActivityManager report DownloadService as running. On resume it expects Pattaya Beach Map in the list panel and a stopped-service Intent for DownloadService. The other creates the service, then goes through resume, pause and resume. It asserts that the first handler no longer holds UpdateTimer1, that the current handler does, and that none remains after onDestroy. It resets appIsDownloading afterwards so later tests are not affected.